The planning sync code refers to the planning enums through a scattering of packages. In the different files, the source-of-change type, the planning level and the planning status come from app.types, app.planningtypes, app.model or communication. The type that says where a change came from is also named after a communication mode, not after the origin of a planning change. We want every planning-related class to use one shared set of planning domain enums, with a name that says what the value means. The aim is to stop the copies drifting apart and to let callers pass the same type through the handler, repository and database layers.

Today PlanningSyncController imports CommunicationMode, PlanningLevel and PlanningStatus from app.types. Its methods sendStatusChange and applyChange, which implement PlanningSyncHandler, take a CommunicationMode source, and isBluetoothSource compares it with CommunicationMode.BLUETOOTH. The other classes this controller talks to import their own variants. PlanningSyncHandler and PlanningRepository use app.planningtypes, PlanningDatabase uses app.model, and XmlParserDeletePlanning uses communication. The layers each reach for a different copy of these enums, which is the root of the mess.

I am moving everything onto the enums in com.galdavik.txflexapp.planning.models.domain.enums. I am also switching the source parameter to PlanningChangeOrigin, because what the value really records is where a planning change originated. I could keep the CommunicationMode name and just move it, but the rename makes the intent clear at each signature. I keep parameter names like source and communicationMode in the interfaces as they are, to hold the change to the types. The one behavioural touchpoint is isBluetoothSource. It now checks against PlanningChangeOrigin.Bluetooth, so its result must stay true for exactly the case that was BLUETOOTH before. The new constant is written in mixed case, so any remaining reference to the old upper-case name will fail to compile rather than silently mismatch.

Because PlanningSyncController implements PlanningSyncHandler, the interface signatures for sendStatusChange and applyChange have to change in step, or the @Override annotations break. The same goes for the javadoc {@link} references to applyChange and sendStatusChange that name the parameter type. The PlanningRepository methods that take the origin need the same change, and so do the PlanningDatabase methods such as updateServerStatus, insertJobs, insertPlaces and applyPlanningChanges. Callers like XmlParserDeletePlanning must pass PlanningChangeOrigin.Bluetooth. I still need to search for any other caller passing the old enum, and for anything that serialises or persists these values by name, since the renamed constant could change stored or logged text.

A test should pin down that isBluetoothSource returns true only for PlanningChangeOrigin.Bluetooth, so that LogType.SKY is used for that source and LogType.SERVER for the others. It should also check that a delete request parsed from XML still reaches sendStatusChange with the Bluetooth origin. Beyond that, a clean compile across all modules is the main check, since the rest is a type substitution.